On the "我的倍投记录" screen, tapping a record does nothing: the confirmation dialog never appears, so no ladder bet can be placed from this list. Once taps do work, the level sent is also off by one, because the first row sends "0" while levels start at 1. The screen's calls into the HTTP, toast, refresh, title-bar and dialog code use terse, unclear names, which makes it hard to read and keep in step with the sibling list screens. The goal is for a tap plus confirmation to send the row's 1-based level, with the code written against clearly named APIs.

Today the activity builds a BetRecordsListAdapter and attaches it to the WrapRecyclerView. It implements BaseAdapter.OnItemClickListener, but it never registers itself on the adapter, so onItemClick is dead code. The dialog asking "是否选择购买" cannot show and ladderBet is never reached. The fix is to call adapter.setOnItemClickListener(this) before setAdapter. The sibling screens LadderRecordsListActivity and LadderListActivity need the same line, since they also declare the interface without wiring it up.

The second problem sits inside onConfirm. It builds betId as position+"", and the comment there says outright that the first item sends "0". Levels start at 1, so every bet would go one level too low, and the first row would send a level that does not exist. I am keeping the current mapping from position to level and only shifting it by one, to (position + 1) + "". I also update the class comment to say the level is 1-based. An alternative would be to read a level field from the record data. The comment says no field from the record is used, though, and I do not want to assume BetRecordsApi.Data carries one. That would be a separate change.

The rest of the file calls things through short, unclear names: b_2.j(this).a(...).s(...) with a callback whose success method is X, a refresh interface h with W and j0, title-bar methods p, M, g0, Y, l and e0, and c.k.h.k.u for toasts. I am moving these to the named APIs. EasyHttp.post(this).api(...).request(...) takes an HttpCallback whose onSucceed replaces X. OnRefreshLoadMoreListener brings onRefresh and onLoadMore on RefreshLayout. On TitleBar I use getTitleView, setLeftVisible, setTitle, setTitleColor, getRightView and setTitleStyle, and ToastUtils.show handles toasts. I keep the PostRequest cast the old code had on its request chain. The dialog moves from DialogListeners.Builder to MessageDialog.Builder with MessageDialog.OnListener, which keeps onCancel and onConfirm. I am not changing behavior beyond the click wiring and the level offset. The empty-list check in initData keeps the same shape, onRefresh and onLoadMore stay empty, and cancel still only toasts "取消" without sending a request.

Other files move the same way. BetListActivity, LadderRecordsListActivity and LadderListActivity all switch to the same imports and named calls, and the latter two gain the item-click registration. BetListActivity also loads through BetListApi in place of LadderListApi, so its request now matches the BetListApi.Data type it already expects. Whether LadderListActivity or LadderRecordsListActivity derive a level from position the same way still needs a look on its own. I should not assume the off-by-one applies there.

There is one edge case to check. WrapRecyclerView supports header views, and if this list ever gets a header, the position passed to onItemClick may include it. I should confirm how BaseAdapter reports positions in that case. Today no header is added here, so position is the plain row index and position + 1 is the level. An empty list shows the empty state and offers nothing to tap, so it needs no special handling.

A test should pin down four things. Tapping a row opens the confirmation dialog. Confirming on the first row calls LadderBetApi with level "1", and on the nth row with n. Cancelling sends no request. The toast shows the server's message as is. It is also worth checking that the title bar still shows "我的倍投记录" in white with the left view hidden.